The order payment screen uses bare magic numbers where named constants exist: a raw 0 for the toolbar's transparent background, and a raw 1 for the Alipay result message's `what`. Readers need comments to explain them, and the message value can silently drift from `SDK_PAY_FLAG`, making the handler ignore payment results.

In `initViews`, OrderPayActivity calls `toolbar.setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent in ARGB. After `alipay.payV2` returns, the payment thread builds a `Message` with `msg.what = 1`, and a comment warns that this must equal `SDK_PAY_FLAG` or `handleMessage` drops the result. Both comments exist only because the literals hide their meaning. The second literal is a real hazard: if `SDK_PAY_FLAG` ever changes, the sender and the handler stop agreeing and nothing catches it.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and set `msg.what = SDK_PAY_FLAG` directly. With names in place, both comments can go. The `SelectTimeActivity` change from -1 to `RESULT_OK` in its `setResult` call is the same kind of cleanup. None of this changes behaviour while `SDK_PAY_FLAG` is 1, though I should confirm that value. A test would check that a payment result sent to `mHandler` reaches the branch that handles `SDK_PAY_FLAG`.